On a device whose locale groups thousands with a dot, such as German, the points balance on the redeem screen reads "2.250". Tapping the redeem button there fails to offer the conversion: the balance text can't be turned back into a number. It should work in any locale, and a 2,250-point member should get the "Convert every 1000 points to $10 in your wallet?" confirmation. Two related problems should also be fixed. A balance exactly equal to the threshold should qualify too. A club with no description should not show the word "null" on the page.

In RedeemPointsRewardsFragment, the balance is read back from tvPointsBalanceValue. The only clean-up is removing commas, and then toInt() or toFloat() is called on the result. That assumes the text was grouped with commas. Under a German locale the text is "2.250", which keeps its dot. In the redeem check, toInt() on that string probably throws. In the gauge code, toFloat() would likely read it as 2.25 rather than 2250. The redeem check also uses a strict greater-than against points, so a balance exactly at the threshold is never offered the conversion.

One option is to parse the text back with the default locale's NumberFormat. That works only if the text was formatted with that same locale, and the locale can differ by the time the user taps. Since the balance is a whole count of points, it is simpler to keep only digits and the minus sign, which strips any grouping separator. I will apply that filter in both places and change the comparison to >=. While in the fragment, I will also default a null description to empty text, in both the fragment and the clubs list adapter.

The test signs in a member on RICH_CARD, closes the first-run ShowCaseViewDialog, and scrolls the rewards list to the "Points" row. Only then does it switch the default locale to GERMANY, so the list is built normally and only the redeem screen formats in German. Robolectric restores the locale afterwards. The test taps the row's ll_btn_points_balance_redeem, checks that "2.250" is shown, and taps the redeem button on the fragment. It then asserts that the DialogBalancePointsConfirmation dialog appears with the expected conversion text.